The accessors on DocumentAtom have names that don't match the fields they read. The method that reads the first slide number is called getFlags. The notes page width and height are exposed as getMarginLeft and getMarginTop. The right-to-left and show-comments bytes are exposed as isShowMasterShapes and isShowMasterSlideNumber. Anyone reading the document property conversion code sees, for example, a "flags" value being stored as the first slide number, and can't tell whether it's a bug. The accessors should be named for what they return, and the callers should read clearly.

Right now DocumentPropertyConverter fills slideProperties from DocumentAtom through accessors whose names don't match their own doc comments. Property 2201 gets getFlags(), which reads an unsigned short at offset 32 that is documented as the first slide number. Properties 2205 and 2206 get getMarginLeft() and getMarginTop(), which read ints at offsets 8 and 12, documented as the notes page width and height. Properties 2210 and 2211 get isShowMasterShapes() and isShowMasterSlideNumber(), which test body[38] and body[39], documented as fRightToLeft and fShowComments. The values being converted are already correct, because each property reads the right offset. The problem is only the names, which make the converter look wrong.

So I'm renaming the accessors to getFirstSlideNumber, getNotesWidth, getNotesHeight, isRightToLeft and isShowComments, and updating the call sites here to match. The other choice would be to leave the names alone and add comments in the converter. That keeps the misleading API in place for every other caller, so renaming is the better fix. I'm keeping behaviour identical. The 1587.5 scaling with its truncating float-to-int cast stays as it is. The scale-denominator zero guard on 2209 stays. The property IDs stay the same.

Because the old methods are public, every other caller of the old names has to be found and updated, or the build will break. I still need to search the project for those. A test should build a DocumentAtom body with distinct values at offsets 8, 12, 32, 38 and 39, run it through the converter, and check that properties 2201, 2205, 2206, 2210 and 2211 come out with those values. That pins down the mapping, including the 1587.5 scaling of the notes dimensions.